Our fragments and activities still cast the result of every `findViewById` call explicitly, such as `(RecyclerView)` or `(SwipeRefreshLayout)`. Since `findViewById` became generic, these casts are redundant. Lint flags them, and they clutter the view setup code. The project should look up views without the casts.

In this fragment, `initView` looks up the RecyclerView, the SwipeRefreshLayout and the TabLayout on `fragment_view` and casts each result by hand. With the generic `findViewById`, the return type is inferred from the field being assigned, so each cast repeats the field's declared type and the lookup works the same without it. The fix is to drop the casts and rely on inference. Suppressing the lint warning would leave the noise in place, and wrapping the lookups in a helper would add code for no gain. One case needs attention: inference only applies when the result goes straight into a typed field or local. If any call site chains a method directly on the lookup result, it probably still needs its cast or a type witness.

The same cleanup belongs in the other fragments and activities, including the `WishesBaseFragment` subclasses that call their own `findViewById`. Those are probably generic as well, but that still needs a look before dropping their casts. Nothing here changes behavior: the pull-to-refresh stays disabled, and the listeners are unchanged. A compile with lint, plus a smoke test that each screen still inflates, is enough to confirm it.